The helper class the signing code uses for hashing is called Base64Encoder, yet it doesn't Base64-encode anything itself. It computes SHA-1 digests returned as Base64, produces CRC32 hex strings, does DES encryption, and hands out the shared WSecX interface. The name misleads anyone reading the packet-building or template code. Some helpers also sit in packages whose names don't match the rest of the API, such as the utils package holding TextEncoder. Give these classes names that say what they do, with no change in output, so the signing and upload code is easier to follow.

Right now Util imports Base64Encoder from the digest package and uses it three ways. It calls desEncrypt to build the EncData element of the XML envelope. It calls getWSecXInterface to get the shared WSecXInterfaceImpl in both JSON builders. It calls crc32Hex to fill Digest.Value from the bytes of root.EncData. Template and SignatureAPI call sha1Base64 for serial and work-order hashes and for evidence content. None of these calls is Base64 encoding in the sense the name suggests; Base64 is only the output format of one of them. The class is really a digest and crypto utility, and I am renaming it to DigestUtil inside the same digest package.

I could split it into separate hash, cipher and interface-holder classes, but that spreads a small class across several files for no gain. I could also leave a deprecated Base64Encoder that forwards to the new class, but that keeps the misleading name in circulation. So every caller moves in one go. Method names and signatures stay as they are, so call sites only change the class name.

One detail to watch is getWSecXInterface. It caches a static instance and synchronizes on the class object. After the rename the lock is DigestUtil.class. That is fine as long as nothing else still creates the interface through the old class, and the callers I know of move over together. ProGuard keep rules or anything that refers to the class by its string name probably need a look too. TextEncoder is imported here from api.utils and should come from api.util. I need to check that its package declaration and every other importer move with it. The same cleanup renames FileUtil2 to LogFileUtil, and the test that uses it has to follow.

Behaviour must not change. The CRC32 is still taken over the Base64 text of EncData after it is final. Template still hashes the serial with the platform default charset. The existing test that compares evidence.Hash against sha1Base64 of the recorded AMR bytes should call the new class name and still pass. A further check that an upload packet's Digest.Value is identical before and after the rename would cover the crc32 path.